The feature-flag mask builder only accepts an interface with the unclear name `Feature2`. That name says nothing about what it represents, and callers coming from the rest of the codebase find it confusing. The builder should accept the project's clearly named Jackson feature type, so its signature reads naturally. Its behaviour must stay the same.

`FeatureFlags.fromFeatures` takes an array of `Feature2` and walks it with an index loop. For each element whose `isEnabled()` is true, it ORs `bit()` into an int. A comment notes that each entry needs its own bit of an int, so more than 31 entries are rejected. The only thing wrong here is the parameter's element type and the local variable's type. The name `Feature2` is unclear, and the rest of the project probably refers to this abstraction as `JacksonFeature`. I am not adding an overload or an adapter that keeps `Feature2` alive. That would leave two names for one concept. So I change the parameter type and the loop variable's type to `JacksonFeature` and leave the bit arithmetic and length checks untouched.

`JacksonFeature` still needs a check that it exposes `isEnabled()` and `bit()` with the same meaning. Every call site and every implementor of the old type must move over in the same change. A test should confirm that masks 1 and 4 enabled still produce 5, that disabled entries contribute nothing, and that an array longer than 31 is still rejected.